The bundled JRE page in the media wizard still builds against the old shared UI classes. It uses the old action wrapper for the "manage JREs" button, imports the background runner, confirm options, text block, config text field and wizard helpers from their former packages, and checks confirmation dialogs with the retired confirmation check. Those classes have moved and the confirm-result API now reports a yes answer instead. The page needs to compile and behave exactly as before against the relocated classes, in line with the other wizard pages being moved over.

The page currently pulls ActionButton, BackgroundTaskRunner, ConfirmOptions, TextBlock and ConfigTextField from the com.base.commons packages, and WizardComponents from com.platform.desktop.dialogs. The manage button wraps a ManageJreAction together with an extra AbstractAction that refreshes JreRegistry and calls loadJreSelection(), so JREs added through the manager appear in the combo. Two confirmation dialogs, one before choosing the target directory and one nested further down the copy flow, return early unless the result's isConfirmed() is true. Across the project these helpers have moved. The other pages now import WizardComponents from com.launcher.wizard.util, ConfirmOptions from com.base.gui.swing, TextBlock from com.ui.swing.components and ConfigTextField from com.ui.swing.components.text, and their dialog results are checked with isYes(). This page still uses the old locations, so it has to follow them.

The fix is mostly mechanical. I point the imports at the new packages: com.toolkit.core.swing for BackgroundTaskRunner, plus the shared locations above. ActionButton becomes WizardAction from com.framework.gui.util, and I assume it keeps the same three-argument shape: the wrapped action, null, and the follow-up action. That needs a quick check, so that the refresh still runs after the manager closes. I keep FileCopier and HtmlEscaper where they are, since nothing points to their moving. I considered a compatibility shim for isConfirmed(), but the other callers have already switched to isYes(), so I follow the same convention.

The one real behavioural risk is the nested overwrite-style dialog. It passes NO as the default option. With isYes() it should still abort unless the user explicitly picks yes, and the first dialog should abort on anything but yes. A test should confirm that declining either dialog stops the copy without touching the file system. It should also confirm that after the manage action the JRE combo reloads from the refreshed registry.